Lists in the app, such as housekeeping services, votes, activities, the neighbour feed, property work items and QR-code history, appear to need a pull-down gesture before they fetch anything. Opening a screen should load its rows, or refresh cached ones, without that manual step.

Every list test opens a screen, calls Screens.pullDown on the list, and only then waits for the expected rows. That pull stands in for a user gesture the app should not need. The tests probably do it because the list screens start their first fetch only from the pull-to-refresh callback. The NeighbourFeedTest reopen case shows the cached rows first, and the newer topic appears only after a second pull. Once the screens fetch on open, the explicit pulls are redundant, and they hide whether the automatic load works.

In this housekeeping test, both service-list cases go straight from finding the ListView to the existing Wait.until on the row text. The same goes for the votes, activities, property, QR-code, main-screen and feed tests. The feed helper's comment loses "pulled once". The reopen case should still pin down two things: the cache shows first, without the later topic, and the refresh then brings that topic in with no gesture.